The code still uses unclear parameter and local variable names such as pMob, pLevel, pPosVec31, pPosVec32, x1, mod, f and f1, and one misspelling, "locateable". These names make the navigation, sampling and echolocation logic harder to read. They should get clear names, and behaviour must not change.

Right now DirectGroundPathNavigation takes pMob and pLevel in its constructor and passes them to GroundPathNavigation. Its canMoveDirectly override takes pPosVec31 and pPosVec32 and hands them to isClearForMovementBetween with this.mob and true. The names give no hint that the two vectors are the start and end of the movement check. I am renaming them to mob, level, from and to. The calls and their argument order stay as they are. The @Override annotations stay, so the compiler still checks that the signatures match the superclass.

This is one part of a wider naming cleanup. The same pass renames the floored coordinates in PositionSampler, fixes "locateable" to "locatable" in EukeiteAbility, and gives the distance math there clear names. Parameter names do not affect the binary signature, so nothing else needs updating. No new test is needed. Existing behaviour should simply compile and run the same as before.